The two 100 ms view animations in AnimationUtils get their interpolator from a class with an unclear name, `androidx.e.a.a.a_2`. That class probably doesn't resolve against the published androidx interpolator library, so the file may not build. These animations should use the library's real fast-out-linear-in interpolator.

Both helper animations in AnimationUtils are anonymous Animation subclasses. Each calls setDuration(100) and then setInterpolator(new a_2()), with a_2 imported from `androidx.e.a.a`. That package and class name don't read as any public androidx API, so the file probably fails to compile against the real dependency. Even if it does build, nobody can tell which easing curve these animations use. I'll point both call sites and the import at androidx.interpolator.view.animation.FastOutLinearInInterpolator, the public class in that artifact. Writing my own curve or falling back to a platform interpolator would be a guess and could quietly change how the animations feel. I'm assuming the unclear class was meant to be this one.

The duration, the overridden transformation logic and startAnimation stay as they are. Other files already map the same kind of unclear references to real API names, such as the ARouter calls, the Glide module, ButterKnife bindings and the AlertDialog builder. Anything still unresolved in the project needs a look. A test should confirm both animations carry a FastOutLinearInInterpolator and a 100 ms duration.